The Moxa board options in the configuration screen ("Scheda Moxa" and "N Schede Moxa") appear only when the currently selected machine is type 2. The Moxa setting is installation-wide, though, since it is written to one line of the config file. So the checkboxes can be missing, or the save step can reach for checkboxes that were never created, depending on which machine happens to be selected. The options, the change detection and the saved config line should all follow the installation's machine type rather than the selected machine.

Right now the configuration layout decides whether to build `chk[2]` ("Scheda Moxa") and `chk[3]` ("N Schede Moxa") by testing `appGlobals.macSel.tipo==2`. The same test comes back in three later places. The save handler uses it to decide whether the Moxa state changed and so set `changeSchedaTexinput`. The file writer uses it, when it reaches line index 8, to pick "M" or "D" over "N"/"S". And the start-dispatch validation uses it to require the section field `txt[3]` when `isGestioneSezioni` is on.

The cause is that `macSel` is whatever machine was picked last. The Moxa flag is not per machine: `isMoxa` and `isMoxaN` go to a single config line together with the `chk[1]` setting. Tying the checkboxes to the selected machine means an installation of type 2 machines shows no Moxa options if nothing suitable is selected. Worse, the build step and the save step each read `macSel` at different moments. If the selection differs between them, the save code can call `isChecked()` on a `chk[2]` or `chk[3]` that was never created. The comment next to the change-detection code already says those checkboxes exist only on type 2 machines, so the guard must match the one used at creation.

I want one installation-level value, `appGlobals.tipoMacchine`, to stand for the machine type of the whole setup, and every one of these checks should read it. Another option is to keep `macSel` and add null checks on `chk[2]`/`chk[3]` before each use. That would only hide the mismatch and still tie a global setting to a per-machine choice. Reading a single global in all four places keeps creation, detection and writing consistent by construction. I still need to confirm how and when `tipoMacchine` gets filled in. It probably comes from the machine list or config at load time, and it must be set before this activity builds its layout.

In the start-dispatch check I only replace the type test. `macSel.isGestioneSezioni` stays, because section handling really is per machine. That means `macSel` must still be non-null on that path, as it presumably is when a dispatch is started on a chosen machine. The `chk[1]` handling and the "N"/"S" default for line 8 stay as they are. Only the M/D override is gated.

Other places that branch on `macSel.tipo==2` for installation-wide behaviour probably need the same treatment. I should search the project for them instead of assuming these four are all.

A test should cover three cases. First, with the installation type set to 2 and no machine or a non-type-2 machine selected, both Moxa checkboxes appear and reflect `isMoxa`/`isMoxaN`. Second, toggling either checkbox sets `changeSchedaTexinput`, and line 8 is written as "M" or "D", with "D" winning when both are checked. Third, with a type other than 2, no Moxa checkboxes are created, saving never touches `chk[2]`/`chk[3]`, line 8 gets "N" or "S" from `chk[1]`, and the dispatch validation for missing sections fires only on type 2 installations with section handling enabled on the selected machine.